The unmarshaller for `ListeCesiRapportDto` should again build a new list when no target object is supplied. Its call to the adapter's factory for a fresh instance still passes an untyped null, which no longer matches the factory. Without a fix, CESI report lists can't be read.

When `unmarshal` gets a null `obj`, it asks `JiBX_CriteresAdrMungeAdapter.JiBX_ListeRapportCesi_newinstance_1_19` for a fresh instance. It passes `(Object) null` and casts the result to `ListeCesiRapportDto`. The adapter is probably being reworked to import the concrete DTO types, with its newinstance factories taking the concrete type. If so, an `Object` argument no longer matches, or could resolve to the wrong overload. The sibling access classes (`HTTPResponse`, `ListeEmetteurConfianceDto`, `ListeOrgaDestDto` and others) need the same fix, each typing its null with its own DTO.

I'll cast the null to `ListeCesiRapportDto` rather than change the adapter back to `Object`, so the call site names the type it expects. Only the null-target path changes. A supplied object is still reused, then cast and parsed from "listeCesiRapport". A test should unmarshal that element with a null target and check that a populated `ListeCesiRapportDto` comes back.